When the channel guide is open over a hang, pressing Back does not simply close the guide. Instead, the press probably reaches the hang underneath, which may collapse it or do something else unexpected. Back should close only the guide and leave the hang open and expanded, just as picking the current channel does. Picking another channel should still switch the hang and close only the guide. This matters because Back is how users expect to dismiss an overlay, and losing the hang view is disruptive.

HangContainerFragment opens GuideFragment through HomeActivity.addFragmentInExternalContainer in four branches. The branches depend on whether the guide is shown as a playlist (mode 2 or 1) and whether a channelId is known. All four pass true, false as the last two arguments. The final flag most likely decides whether the transaction is recorded in the back stack. If so, the guide has no history entry, and Back probably falls through to whatever the activity or hang container does next, most likely collapsing the hang. I still need to confirm the flag's meaning in addFragmentInExternalContainer.

The fix is to pass true for that flag in all four branches, so the fragment manager pops the guide on Back. Handling Back inside GuideFragment itself would also be possible. But that duplicates what the back stack already gives, and the existing helper is built for this.

One side effect matters for tests. A guide closed by a pick may stay known to the back stack's history while no longer being added. So findFragmentByTag("GuideFragment") can return a detached fragment. The test helper guideIn therefore has to treat a non-added guide as absent, or the waits for the guide to close never finish.

The test extends the pick scenario. It opens the guide again, calls onBackPressed, and waits until the guide is gone. It then asserts, by casting the HangContainerFragment to IHangsContainer, that isHangContainerFragmentCollapsed() is false. This pins down that Back dismisses only the guide. I should also check that Back after a pick does not resurrect a stale guide entry.